The scene and game-popup classes have hard-to-read names such as Scene_uba54uc778, Scene_ub85cuace0, Scene_ub85cub529 and Popup_ud68dub4dduba38ub2c8. Tests and the scene manager have to refer to them by these names. That makes the code hard to follow, search and review. Each class should carry a plain English name that says which screen or popup it is. Behaviour stays exactly as it is today.

The scene manager builds scenes by ID. According to its own comment, 0 is loading, 1 is logo, 2 is main and 3 is game. Only the game scene has a readable class name; the other three carry unclear names. The main-menu class's doc comment calls it the main menu, so I rename it Scene_Main, and the loading and logo scenes become Scene_Loading and Scene_Logo. The in-game popups get names from their roles: a 총통 choice, a shake choice, an earned-money prompt and a card pick. They become ChongTongSelectPopup, ShakeSelectPopup, EarnedMoneyPopup and CardSelectPopup, which fits the naming already used by StopSelectPopup, DetailPopup and GameResultPopup. This is a pure rename. Nothing is aliased or kept under the old names, because a second name would bring back the confusion.

MenuTest refers to the main menu in its menu helpers' return types, in the cast of S.SceneManager.GetScene(), and in local variables. All of these switch to Scene_Main, and the behaviour under test stays the same. SceneManager's imports, switch cases, the m_SceneLoading field and its cast change along with it. StartTest and GameSceneTest update their instanceof checks and imports, and TitleTest its cast. The files must move to match the new class names. Other code that refers to these classes still needs a look, since anything missed will fail to compile. The existing tests are the check here: they should compile and pass unchanged apart from the names.